Every screen that shows a default avatar repeats the same steps: compute initials from a name, create an AvatarIcon, and resolve and apply its text and background colours. This happens in the status consumer, the self-contact screen and the direct-call fragment. The copies can drift apart. Callers should be able to get a coloured initials avatar in one step.

Right now StatusConsumer builds an AvatarIcon from DialOutStrings.getInitials(name). It then sets backgroundPaint to colorPrimary and textPaint to colorOnAvatar through ContextCompat.getColor on the fragment's context. SelfContactFragment does the same thing with contact.displayName. BaseDirectCallFragment.loadAvatar does it again with its own direct-call colour resources. All three depend on the public paint fields being set correctly, and in an order that differs between them that readers have to check by eye.

I'll add a static factory on AvatarIcon. It takes a Context, the full name, and two @ColorRes ids, text first and then background, and returns a coloured icon. I'm putting the factory on AvatarIcon rather than in a shared fragment base class because the three callers don't share one. I'm keeping the plain constructor for callers that already have initials. The three call sites lose their ContextCompat imports, and the direct-call fragment also loses its DialOutStrings import. Since both colour arguments are ints, they are easy to swap. A test should check that the text colour and the background colour each land on the right paint, and that the initials match getInitials for the name passed in.